The speech controller's field names are misleading. "currentUtterance" actually holds a message queued until the engine is ready. "currentText" holds an utterance id, not text. "paused" is set when engine setup fails, not when playback pauses. Parameters such as "initialText" and "longText" hide that they are a message id and a body. Please rename them to say what they mean, with no change in behaviour.

In the voice setup task's success branch, the code reads the controller's held utterance. It then clears the field and hands the key and value to speakLongText. The teardown path sets paused to true, drops the held utterance, resets speakingState, shuts the engine down and nulls it. The names suggest playback state, but the values are a deferred request, an utterance id compared in SpeakTask, and an init-failure marker. That makes the clear-before-speak ordering and the teardown hard to follow.

I'll rename these together in SpeechController, in SpeechPort where the pair is queued when the engine is missing or not ready, and in SpeakTask. The fields become pendingUtterance, lastUtteranceId and initFailed. The locals and parameters become messageId and text. Any other readers of the old fields still need a look so nothing is left behind. The behaviour must stay the same. A test should check that a pending utterance is spoken exactly once after a successful setup. It should also check that a failed setup sets initFailed, clears the pending utterance and nulls the engine.